Nothing tests the link between high-availability state changes and consultants. A controller that becomes active should start its consultants, and one that drops to standby should stop them. Without a test, a regression in this failover behaviour could go unnoticed.

The server test class covers consultants being added, removed and registered with JMX. It never checks what happens to them when the HA state changes. The server exposes HACUpdate, which takes three integers. In the new HA engine test, state 3 means active and state 4 means standby, so I read the second and third arguments as the old and new state. It is probably the server's HACUpdate path that starts or stops consultants, and I still need to check that it does.

I am writing a test rather than driving two real HAC_Engine peers, because the engine test already covers peers over UDP. Calling HACUpdate directly is deterministic and needs no waiting. The test adds a consultant "ha" at the switch address. It goes to active and asserts bIsStarted, then to standby and asserts it is cleared, then back to active to catch a one-way toggle. Finally it removes the consultant so later tests start clean.